In the bookmarks screen, some events from the view model are silently dropped. A server message, such as the refusal of an empty folder name, never appears as a toast. Renaming a folder does not retitle its tab, and deleting a folder is not reflected either. The screen should show those messages and keep its folder tabs in step.

Right now BookmarksFragment2 turns viewModel.eventChannel into a flow and sends every event to handleEvent from a plain lifecycleScope launch. handleEvent has no case for a Toast, a ChangeFolderEvent or a DeleteFolderEvent, so those events are consumed and nothing happens. FolderStateCollector's kind 1 already handles exactly those three. Rather than write the same handling again in handleEvent, I will split the stream. A transform emits the three kinds, cast to UiEvent, and passes them to repeatOnLifecycleUiEventsSuspend. Everything else still goes to handleEvent.

I still need to confirm that all three types really are UiEvent subtypes, because the cast depends on it. Collection now runs only while the view's lifecycle allows, and that includes the handleEvent path. Since the source is a channel, events sent while the screen is stopped should probably wait for the next collection rather than be lost. A test should open the edit form and save a rename, then check that the tab reads "Someday  1". It should then save an empty name and check that the toast "Поле Имя обязательно для заполнения." appears while the form stays open.